The generated factory classes, such as SmsAuthInteractor_Factory, import MembersInjector, ProviderFactory and MembersInjectors from a package called "unnamed". That package is not the real Dagger runtime. The factories should build against Dagger's actual types so that the injection graph compiles and wires up.

Today SmsAuthInteractor_Factory implements ProviderFactory<SmsAuthInteractor>, and its static create method returns that same type. All three of its imports come from "unnamed". That package name is unclear, and it does not match Dagger's API. Dagger expects a MembersInjector from the dagger package and a Factory and MembersInjectors from dagger.internal. Because the factory holds no state beyond the injector, the fix is only a matter of naming and typing. The body of get() and the constructor can stay as they are.

I point the imports at dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. The class then implements Factory<SmsAuthInteractor>, and create returns that type. I could add a shim in "unnamed" instead, but that would keep a parallel API alive. The same rename is needed in every other *_Factory: Voice, Pin, Eye, the config interactors, ControlFlowSupportServicesImpl and the rest. Callers of create that assign to ProviderFactory probably still need a look. A compile of the component, plus a test that create(...).get() returns an injected interactor, pins this down.